The main screen's ad code refers to the ads SDK through short, opaque names: the banner type, its size class, the request builder, the version holder, and calls like `a`, `b`, `c` and `d` for initialise, load, pause, resume and destroy. Nobody reading or testing the screen can tell what the banner code does without tracing each name. The other ad-using screens and the tests have the same problem. The ad code should read in the SDK's own public vocabulary, such as initialise, load, pause, resume and destroy, and behave exactly as it does now.

Today `loadBanner` does four things. It bails out if `adLoading.getAndSet(true)` was already set. It starts the SDK through `MobileAds.a`, starts the app-open ad, and builds a banner of type `f_2`. It then sizes the banner with `Y0.e`. If no screen height can be read, it takes the fixed size `Y0.e.k`. Otherwise it builds a width-by-height size from the adaptive maths. It sets the size's `d` flag, clears `bannerContainer`, adds the banner, and loads it through `adView.b` with a `Y0.d_2` built from `new AppPrefs(28)`. The lifecycle methods hold the field in a `Y0.h` variable and call `d`, `a` or `c` on it. Even the existing comment has to explain what `Y0.e.k` means. The cause is that the code is written against identifiers that carry no meaning. The fix is to name every ad type and call by its public SDK name.

I am renaming in place, not wrapping the SDK behind a helper of our own. The code already spells out each step, and a wrapper would only add another layer of names to learn. So `f_2` becomes `AdView`, and `Y0.h` becomes `BaseAdView` for the lifecycle locals, since those calls belong on the base view. The size class becomes `AdSize`, with `UNSET` as the start value, `INVALID` as the no-height fallback and `anchored` for the flag. The request becomes `AdRequest`, which still takes the same `AppPrefs(28)`, and `Y0.n_2` becomes `VersionInfo`. `MobileAds.a` becomes `initialize`, `adView.b` becomes `loadAd`, and `D0_2.f()` becomes `MobileAdsCore.getInstance()`. The local `f2` only existed as a second handle on `this.adView`. Once the field has a readable type, I call `setAdSize` on the field directly.

One line reads `j1.d_2.b` into a local, `maxAdSize`, and the name does not fit what comes back. I rename it to read `ClientHolder.utilityClient` into a `UtilityClient`. I keep the read itself rather than dropping it, because I have not checked that touching that holder has no side effect. That needs a look before anyone removes it.

Behaviour has to stay identical. The guard still makes the banner load once. The -1 height sentinel still selects the fixed fallback size, and the adaptive height is still clamped to at least 50. The container is still emptied before the banner is added. The version string still falls back to 0.0.0 when "23.1.0" does not split into three integers or fails to parse. Each lifecycle method keeps its null check, since `adView` stays null until `loadBanner` runs. The ordering also stays put: banner calls run before `super` in `onPause` and `onDestroy`, and after it in `onResume`.

Other code has to move in the same step. The about and network screens use the same request builder, `MobileAds.a`, and the interstitial and native types with `a(...)` and `c(this)`. They should use `AdRequest`, `InterstitialAd.load`/`show`, `NativeAd` and `AdLoader.Builder`, so the vocabulary is consistent. Whatever else references these identifiers needs the same treatment, or the build breaks.

For tests, the one-banner check should now hold an `AdView` and still see the same instance after every path asks again. The lifecycle test shadows the banner. Its shadow must implement `BaseAdView` with `pause`, `resume` and `destroy`, and its `instrumentedPackages` must name `com.google.android.gms.ads`, or the shadow silently stops applying. The test should pin the call order across pause, resume and destroy, and show that the update check still runs on every resume.